The bookkeeping fragment (JishiFragment) calls its libraries through short, unclear names: the QMUI dialog builder and its action listener, the display helper for spacing, the adapter click listener, the picked-media model and the EventBus post. This makes the screen hard to read and easy to break. I want it to use the libraries' normal readable API, matching the other screens being updated in the same way. Behaviour must not change. That covers the delete confirmation, tab clicks, grid spacing, and posting picked image paths to subscribers.

Today the long-click handler builds a `QMUIDialog.b`, sets the message with `C`, and adds a cancel action with `c`. That action's listener is a `c.b` that overrides `a`. It adds the delete action with `b(0, "删除", 2, ...)` and shows the dialog with `w()`. The tab list registers its click handler through `e0`. The grid decoration gets its 9 dp spacing from `e_2.a(mContext, 9)`. The picker callback loops over `o` objects, reads each path with `f()`, and posts an `UpdateImageEvent` with `EventBus.c().l(...)`. None of these names say what they do, so the intent has to be worked out from call shape and the surrounding comments.

Each call has a readable counterpart in the library. The dialog maps to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener` with `onClick`, and `show`. The spacing maps to `QMUIDisplayHelper.dp2px`. The tab listener maps to `setOnItemClickListener`. The media type maps to `MediaModel` with `getPath`, and the post maps to `EventBus.getDefault().post`. AccountActivity and ImageFragment get the same mapping, so this fragment ends up consistent with them. I'll also swap the imports for the dialog, display-helper and media types.

I considered pulling the delete confirmation into a shared helper, since AccountActivity builds nearly the same dialog. I'm keeping it inline instead. Each screen deletes through its own adapter and captured position. A helper would add an indirection whose only payoff is saving a few lines, and a plain rename is easier to check line for line.

The order inside the delete listener must stay as it is. It reads `accountAdapter.getItem(position)` to delete the LitePal row by id before the adapter entry at that position is removed. The action arguments (index 0, the "删除" label, prop 2) stay identical, and so do the 9 dp spacing on both axes and the `result.d()` guard that posts only successful picks. Paths still go out in the order the picker returns them. Several other short names remain: `accountAdapter.Q`, the long-click registration `g0`, the result accessors `d()`, `c()` and `b()`, and the contract type `r`. I'm not touching them here and will look at them separately rather than guess at their counterparts.

The new `BaseFragment` supplies `mContext` and `mActivity` and registers subscribers with `EventBus.getDefault()`. AdFragment probably sits on top of it, but I need to confirm that, because this fragment relies on both fields. Whoever subscribes to `UpdateImageEvent` must still be registered on the default bus, or the posted paths go nowhere. That needs a check across the subscribers.

A test should long-click an item and confirm the dialog shows "确定要删除吗？" with two actions. Cancel should dismiss without deleting. Delete should remove the LitePal row and the adapter item at that position. A successful pick should post exactly one `UpdateImageEvent` carrying the paths in order along with `result.b()`, and an unsuccessful pick should post nothing. Tapping a tab should still reach `onTabClick`.